Two kinds of status replies to the operator come out wrong today. The first is a protocol status (SOLIC_STATUS_PROTOCOLO) where the backend returns a medical guide that has no glosa, meaning the glosa value is zero. The second is an authorization status (SOLICITA_STATUS_AUTORIZACAO) for a hospitalization, where the backend returns the authorized number of daily stays.

In both cases the reply should carry the guide's values under the structure the TISS schema expects:
- For the medical guide, the processed value must be present even though no glosa exists.
- For the hospitalization, the operator guide number and password must sit inside the hospitalization authorization block.

The delegate builds TISS response XML from flat, semicolon-separated records that a Progress procedure returns. Each record is keyed by a numeric record type, and the tests feed these records through answerHeader and answer.

For the protocol status, recebStatusProtocol returns:
- record 10 for the message id,
- record 11 for the operator,
- record 13 for the batch and protocol,
- record 15 for a guide line carrying numeroGuiaPrestador, beneficiary data, valorProcessado, valorGlosa and valorLiberado.

My guess is that the current mapping only handles guide lines that come with glosa details or belong to another guide kind. A medical guide whose valorGlosa is 0 and has no glosa child records then probably produces no valorProcessado at all, or the assembly fails. I still need to confirm which, but either way the guide values must be written even when glosa is zero and no glosa reasons follow.

For the authorization status, recebStatusAutoriz already works for the plain case. The existing test expects dadosAutorizacao, closing after senha and followed by statusSolicitacao. A hospitalization adds record 19 carrying qtdDiariasAutorizadas. The schema puts that case under autorizacaoInternacao, which must contain the authorization data, so the operator guide number and password belong inside that element.

One option is to keep emitting the generic dadosAutorizacao and tack the daily count on beside it. I won't do that, because the result would not match the hospitalization branch of the schema. Instead, the presence of a record 19 for the same parentId should select the hospitalization shape. Requests without it should keep their current output, and the existing authorization test guards that.

There are a few edge cases to keep in mind:
- A zero glosa value must not be read as a missing one.
- valorProcessado and valorLiberado must keep their decimal text exactly, so 120.50 stays 120.50 and is not reformatted.
- For hospitalization, record 19 links to its parent through parentId, like records 13 and 14 do, so the grouping must use that link and not record order.

Beyond the delegate's mapping, the record-type dispatch for both procedures probably needs to learn the new record shapes. Any model classes that carry the response fields may need the hospitalization authorization and the medical-guide values.

I'll add two tests:
- The protocol status test feeds a single medical guide with glosa 0 and asserts that valorProcessado 120.50 appears in the output.
- The hospitalization test sends a solicitaStatusAutorizacao for guide G-88, answers with status 1, OP-88 and S3NH4, and a record 19 with three daily stays. It then asserts, with a dot-all regular expression, that numeroGuiaOperadora and senha appear together inside autorizacaoInternacao.

Both tests go through xml(...), so they also exercise serialization against the request's schema version, not just the object model.